The QR matrix parsing code uses idioms that obscure its meaning: `readingUp ^ true` to flip a flag, redundant `| 0x0` in the bit-copy helper, and extra parentheses around a post-increment index. Make these read naturally so future maintainers can follow the parser without changing its behaviour.

The bit-copy helper in QrMatrixParser returns `bits << 1 | 0x1` or `bits << 1 | 0x0`. OR-ing with zero does nothing, so `bits << 1` alone is equivalent and clearer. In readCodewords, `readingUp = readingUp ^ true` flips the scan direction in a roundabout way. Plain negation says the same thing directly. The store `result[(resultOffset++)]` has parentheses that add nothing. None of these rewrites changes evaluation order or values. The post-increment still yields the old offset before advancing, so the final `resultOffset != version.getTotalCodewords()` check sees the same count.

I'm doing the same cleanup in the companion FormatInformation class. There, the mask gets written in hex and reused by name, and the sentinel becomes `Integer.MAX_VALUE`. Tests should pin behaviour, not shape. Decoding known QR symbols should produce identical codeword arrays, including the upward and downward column traversal. A malformed matrix should still raise FormatException.